The news module's resource mapping class still exposes two entries, an id alias `coverImage` and a string `news_share_string`. Their underlying resources are probably gone or unused. These stale entries can break the build or mislead callers, so the mapping should list only resources that really exist.

NewsResources is a flat table of constants that forward to generated R values: ids in one nested group, strings in another. Two of these entries look stale. `coverImage` sits next to `cover_image`, and both point at similarly named R ids. My guess is the layouts settled on `cover_image` and the camelCase id was dropped. `news_share_string` probably maps to a string that no longer exists in the resources. If the R field is gone, this class fails to compile. If it still exists but nothing reads it, the alias is just noise.

My fix is to delete the two constants rather than repoint them at another resource. Keeping an alias for something nobody uses only hides the problem. Before deleting, I still need to search the project for any callers of `NewsResources.Id.coverImage` or of the share string, and move them to `cover_image` or to whatever share text replaced it. I also need to confirm the resource definitions themselves are gone. The main check is that the module compiles and that the detail screen still finds its cover image view.